The packet-apply path in ReplaySession looks up the client singleton again in several places. The chunk-data skip check and the block-baseline capture each fetch it into their own local, even though the class already has a client reference for this. That makes the code noisier and hides that all these checks read the same world. I want one consistent client reference throughout this path and a tidier interpolation expression. Replay behaviour, such as which chunks are skipped, what baseline is recorded and how positions are interpolated, must not change.

Right now, when a chunk-data packet (class_2672) arrives, the code calls class_310.method_1551() into a local m. It returns early if there is no world or the chunk is already loaded. The baseline block below does the same into bmc, then reads field_1687.method_8320 for single block updates, section updates and explosion block lists. Only the first value per key goes into blockBaseline. Both locals fetch the same instance that mc probably already holds, so I want to replace them with mc. I need to confirm that mc is in scope at this point and is the same client instance, not something captured at a different time. The section-update lambda reads mc.field_1687 when it runs, as bmc.field_1687 does today, so the null check still covers it. The early-return conditions and the containsKey guards stay exactly as they are.

The interpolation line casts (t1 - t0) to double so the division is floating-point. I would like to drop that cast, but only if the numerator is already floating-point. ts holds longs, so t1 - t0 is a long. If timeMs is also a long, dropping the cast turns this into integer division. Then the documented case (ts {0, 100, 200}, timeMs 150) gives f 0 instead of 0.5, and playback would snap between samples. So I have to check timeMs's type before I simplify. If it is integral, the cast, or an equivalent conversion, has to stay. The t1 > t0 guard that avoids dividing by zero stays either way.

A test should pin down the comment's example exactly: f is 0.5 and the lerped SelfState is halfway. It should also cover equal neighbouring timestamps giving f 0. For the packet path, a test should check that an already-loaded chunk is skipped and that the baseline still keeps the first value seen per position.